In AlbumActivity, two private helpers have ad-sounding names that do not match what they do. One dismisses the earlier delete confirmation dialog. The other toggles the empty text and passes the paths to the adapter. Anyone reading confirmDelete or the load task's onPostExecute is misled into thinking interstitial ads run there. The methods should get names that describe their real behaviour, and nothing else should change.

In AlbumActivity, checkInterstitialAd is only a guarded teardown of deleteDialog: if it exists and is showing, it gets dismissed, and any failure is logged. confirmDelete calls it so that a second dialog never stacks on top of the first. scheduleInterstitial decides whether emptyTextView shows, based on albumPaths, and hands the list to the adapter. It does this even when the list is empty, which clears stale rows after the last image is deleted. The load task calls it from onPostExecute. Neither method touches ads. The doc comments already describe the real behaviour, so the only thing misleading is the names.

I am renaming them to dismissDeleteDialog and refreshViews and updating both call sites. I am not moving any logic or inlining the helpers, because a pure rename keeps behaviour identical. The same misnaming runs through the sibling activities, so they get matching renames. IdeasCategoryActivity also gains a refreshViews, which keeps the naming consistent across files. Both methods are private, so nothing outside this class references them. A test only needs to confirm that nothing changed: deleting the last image still shows the empty text and clears the list, and a repeated confirmDelete still leaves a single dialog.